In the task detail list, rows sometimes show the wrong state after scrolling. When an item's status matches none of the known cases, its status button (in both item layouts) keeps whatever text and style a previous item left on it. When the stored answer is not one of the known values, the yes, no and other answer rows also keep a previous item's visibility. Such items should show no status button and no answer row.

The adapter binds views that the list recycles. Both status buttons, tvSee and tvSee2, are set up in an if/else-if chain over the item's status; the last known branch sets the "已终止" text, background and colour. No branch handles other statuses, so a recycled holder keeps the previous item's button. The answer rows have the same problem: the chain on `checked` makes one of ll_yes, ll_no or ll_sheji visible for the recognised values, and any other value leaves all three as the previous binding set them. The comment above that chain even says so. The cause is the same in both places: a branch chain with no fallback on recycled views.

I will add a final else to each chain. For the buttons it hides the view, and for the answer rows it hides all three. I will also rewrite the comment so it says an unmatched value hides every row. Setting GONE in a fallback only works if the known branches set the button back to visible. I still need to check that the earlier branches, which are not part of this edit, call setVisibility(View.VISIBLE). If they don't, a holder that once got a GONE button would keep it hidden. The click listener on ll_yinhuan_miaoshu stays registered whatever the visibility. A test should bind an item with an unknown status and an unknown checked value into a holder that was last used for a terminated, answered item. It should then check that the button and all three rows are gone, and that a known status shows the button again after that.